The letter keyboard and the word display do not agree on what form a guessed letter takes. A correct key press can fail to match the word or the board, or be recorded as a different value. Both sides should use one lowercase form.

When a key still at UNSELECTED_INDEX is pressed, KeyLetterAction lowercases the word and checks it against normalizeLetter(letter). It then stores that same normalizeLetter form in correctLetters or wrongLetters, and subtracts it from remainingLetters. The word board is moving to a set of strings and compares each slot with letter.toLowercase(). If normalizeLetter returns anything other than that lowercase string, a hit here will not show on the board. I will use letter.toLowercase() for the contains check, for both sets and for the removal. That way the key action and the display share one rule, and I don't have to bend the display around normalizeLetter.

The loss rule does not change: onGameLost fires when wrongLetters reaches a size of 3. Probably remainingLetters has to be filled with the same lowercase strings, or the subtraction does nothing, so its setup needs a look. Any other caller of normalizeLetter should be checked too.

A test should check three things. An uppercase key matching a mixed-case word lands in correctLetters in lowercase and leaves remainingLetters. The third miss calls onGameLost. A key whose index is not -1 changes nothing.